The class names in the level setup and game loop do not say what the classes do. Class 7 is called GameScreen2, but it is an actor drawn over the hero. Class 8 is called Hero2, but it is a script-triggered camera that takes over the view while a script runs. The actor base class carries a stray "2". Readers of the level tables, comments and tests keep mistaking these for a second hero or a second screen. Rename them by role, with no change to behaviour or level data. The test that reads the game's active-camera field must use the new field name.

In the level tables, sprite set 8 is named GS2, and the class comment lists classId 7 as GameScreen2 and 8 as Hero2. Level 1's actor 10 is annotated "Hero2 camera". Level 2's actor 6 is built with GS2 and noted as "drawn over the hero". In the game loop, Hero2 is the actor that, when the hero walks into its rect (or when it is forced), sets Game.curScript from its actor id and makes itself Game.activeHero. updateCamera then follows activeHero instead of the hero while a script runs. So Hero2 is really a script camera. The activeHero field reads as if it held a playable character, and it sits right next to the real hero field.

The fix is a rename with no change in behaviour. Hero2 becomes ScriptCamera, activeHero becomes activeCamera, and Actor2 becomes Actor, since it is the abstract base with attrs, stats and flags. For class 7 I'll use HeroOverlay, and the sprite-set constant becomes OVERLAY. It keeps the value 8, so the bank indices don't shift. I'm keeping the FX name and the KINDS mapping as they are, because the numbers are what the loader and Game.newActor use, and only the labels are wrong. I thought about simply adding clearer comments and leaving the names, but the names appear in instanceof checks, casts and a public static field that the tests reach by string. A comment would not fix those uses.

The plain name Actor is already taken by the small sprite-effect class with bankIndex, frame, timers and posX/posY. So the base class can only take that name once the effect class has moved to another name. Every reference to the effect class has to move with it. I still need to check each of those call sites across the project so nothing ends up meaning the wrong thing.

In the level table the only edits are the constant name and the comments. The actor argument values stay exactly as they are: 8, 8, -1, 0, 380, 160, … for the camera, and 7, 0, set, 0, 48, 160, 1 for the overlay. The sprite-set string table and SETS stay untouched as well. Using the GS2 constant elsewhere would now be a compile error, which is the useful kind of breakage here. I'll search for any remaining uses, including in Game and the overlay class itself.

In Game, the actors and secondaryActors arrays, the activeTrigger field and the local variables in update, updateCamera and the draw-queue sort switch to the base-class name. The instanceof branch that starts a script tests for ScriptCamera. Inside the camera class, the old-camera teardown sets layer to -1, sets flag 8192 and clears flags 8 and 16. That teardown now goes through activeCamera, and the DEFAULT_FRAME reference moves to the renamed base.

For tests, ScriptTest looks up the field by name through Emulator.get("Game", …). It must ask for "activeCamera", or the assertSame on actor 10 would fail on a missing field rather than on real behaviour. The test's doc comment and await labels should say ScriptCamera too. Beyond that, the test should keep asserting that the camera reaches cameraX 400 and that scriptArg becomes 6. It should also check that the hero holds still while RIGHT is held and that the NPC ends at x 580. Together these confirm that the rename left the script flow unchanged.